The shopping list binding's default inflate call gets its binding component through an unclear import, androidx.databinding.e, and the call e.d(). It should use the public data binding API to get the default component, so the binding is readable and matches the other binding classes in the app.

Right now FragmentShoppingListBinding.inflate(LayoutInflater) hands e.d() from androidx.databinding.e to the two-argument inflate overload as the binding component. Nothing in the name says what that call returns. I want this class to call DataBindingUtil.getDefaultComponent() by name. That means swapping the import for DataBindingUtil and passing DataBindingUtil.getDefaultComponent() into the overload. The overload itself and the viewModel getters stay as they are.

I could have fully qualified the call inline, as some sibling bindings do. But the other Fragment bindings that import e keep an import and use the short name, so I'll match them here. The same rename has to go through every binding that still uses e.d(). Some item bindings also pass y1.l.f.b inside inflateInternal, and those probably need the same fix. Since the component passed in stays the default one, a test should check that inflating with just a LayoutInflater still returns a FragmentShoppingListBinding with a root view.